The lock user tests repeat the same three steps every time they need a common user: open the add screen with the extras the user list passes, type a name into the name field, and tap save. These steps appear in the add test, the detail test and the duplicate-name loop. Because of that, each test is noisier than its intent, and any change to how a user is added has to be made in several places. I want adding a named user to be one call in these tests, while each test keeps checking exactly what it checks today.

Right now `openAdd` builds the intent for `AddUserActivity`. It carries the add type, the device MAC, the bleBindKey, the deviceId, the is_add flag, the name, the productNo and the p2pId, with all but the add type and the is_add flag taken from the `A8UserManagementActivity`. It sets up the activity and returns it. Every caller then finds `user_name_ev`, sets the text and clicks `save_btn` itself. Three tests do this. The first waits on `add::isFinishing`. The second ignores the screen and waits for `users.lockUserData.userList` to hold one entry. The duplicate test runs in a loop and waits for the screen to finish or for the "用户已存在" toast.

I plan to fold the typing and the save click into the helper. It will take the name as a parameter and return the screen after the click. I'll rename it from `openAdd` to `addUser`, because it now does the adding and doesn't just open the screen. Any remaining caller of the old name would fail to compile, which is fine since all three call sites change together. I thought about keeping `openAdd` and adding a second wrapper on top of it. No test needs a screen that is open but not yet saved, though, so one helper is simpler.

The return value still matters. The first test and the duplicate loop both check `isFinishing()` on the returned screen, so the helper has to return the activity. It can't return nothing. The second test can ignore the result. The save click happens inside the helper before it returns, so the order stays the same. The waits still run after the click, as they do now. In the loop, each iteration gets its own screen, so the lambda still captures a local that is effectively final.

This is a refactor only in the test file. No production code changes. The assertions stay as they are: the lock ends up with one user, the list grows to one entry, and the duplicate name produces the toast. Those assertions are what show the refactor kept the behaviour.